When an epub download goes wrong, the reader can end up treating a broken file as a finished one. A failed request, a non-404 error status, or a download that breaks off partway leaves an empty or half-written file at the epub's final location. Later requests find it and complete at once. Failure paths also seem to keep going after reporting failure. After any failed download, no epub (full or lite) should be left behind, the HTTP call should be finished, and the reader should show that it gave up, not open a bad file.

Today the downloader creates an empty epub file up front so that a concurrent full download finds it and finishes at once. If creating that file fails, it calls `onEpubDownloadFailed` and then downloads anyway, which the comment says is on purpose. On a 404 it deletes the file and does its lite handling, but the response is never closed. Any other unsuccessful status is not checked, so `response.body!!` gets read and streamed into `epubFile` as if it were the epub. If the stream breaks off, the partial bytes stay at the real path. Each catch block reports failure and then falls out of the try. Whatever follows the try/finally probably still runs and may report success after a failure has already been reported.

The root cause is that the final path stands for both "download in progress" and "download done", and the failure paths don't stop. I'll stream into a sibling file named after `epubFile.path` with a `.part` suffix. Once the body is fully read I'll close the output stream and rename it onto `epubFile`, and throw an IOException if the rename fails so it goes through the normal failure path. I'm not deleting the partial file in each catch: a file with a different name can never look like a finished epub. Whether the partial file should be cleaned up later still needs a look.

Every failure branch, including the one for a failed up-front create, will `return@withContext` after notifying the listener. The 404 branch closes the response first. Any unsuccessful status closes the response and throws "Unexpected response" with the code. I still need to check whether the 404 branch already leaves on its own. If it doesn't, it now falls into that check and reports failure once. I also need to check that the finally block handles an output stream that has already been closed.

The reader test should wait until the issue's epub folder exists but neither the full epub nor `epub-lite.epub` is there. It should also check that the OkHttp dispatcher has no running calls, and then that `presenter.epub` is null and the secondary button is gone.